The reward level no longer builds because the preference accessors it uses to read the owned item ids and the current progress step have been renamed in GamePrefs. It needs to compile again and behave exactly as before: detect the caping hat and read the same progress value.

RewardLevel reads GamePrefs in two places. hasTargetItem and the level setup both fetch the owned item array through getOwnedItems and scan it for Hat.capingHatId. The setup also reads a collected count through getQuestStep. The other scenes are moving their chapter, step, day and level-number reads onto getPpggrrsstValue and getPggllvvValue, so the old per-scene getters are going away. That breaks this file. The progress step maps to getPggllvvValue, and the item list maps to getRelicIds.

I could keep thin aliases in GamePrefs instead. But every caller is migrating, so aliases would just leave two names for one stored value. The debug flag read and the hat loops stay as they are.

I still need to confirm that getRelicIds returns the same id array as getOwnedItems did. I also need to confirm that getPggllvvValue reads the key getQuestStep used to read. A test should check hat detection with the id present and absent, and that collected matches the stored step.